The session object is read and written through Java-style calls such as getUser(), setUser(), isLoggedIn(), getAuthByType(), getTinodeUserId(), getClientSettings(), isWpEnabled() and getInvitedContactIds(). The auth repository passes the same style on to its callers with getCurrentUser() and getAuthByType(). This reads awkwardly in Kotlin and does not match the other session values, such as firebaseToken, which are already plain properties. Session state should be read and assigned as properties throughout. The auth repository should expose the current user flow and the auth type the same way. Behaviour must not change.

Right now AuthRepoImpl talks to the session only through accessor methods. It calls getUser() to read the cached user, setUser(user) after updating the name or avatar and after deleting the avatar, getAuthByType(), and isLoggedIn() to decide whether logout does anything. The repository's own API repeats that style. getCurrentUser() returns a flow built by twoSideCall: the session user first, then the API user, with the API result written back through setUser. Elsewhere the code already uses property style on the same session, for example firebaseToken, isFirebaseTokenChanged and activeWpId. The mix is the problem. Nothing is functionally broken; it is a consistency and readability cleanup.

The session itself is moving to Kotlin properties: user, authByType, isLoggedIn, tinodeUserId, clientSettings, isWpEnabled and invitedContactIds. I'll follow that in the repository rather than keep thin get/set wrapper methods, which would preserve exactly the style being removed. In AuthRepoImpl each getUser() becomes a read of session.user and each setUser(user) becomes an assignment. The logout guard reads session.isLoggedIn, and getCurrentUserFromSession returns session.user. On the public side, getCurrentUser() becomes a currentUser property with a getter that still builds the same twoSideCall flow on the io dispatcher. getAuthByType() becomes an authByType property that delegates to session.authByType. The order stays the same: session user first, then API user, then write-back.

session.user is nullable, and the session side of twoSideCall can yield no user. So I'm declaring the flow as Flow<Result<User?>> instead of Result<User>, which makes that nullability explicit for collectors. AuthViewModel already handles the null case when it collects, so it only needs to switch to authRepo.currentUser. The avatar paths still use the safe-call on the session user (session?.username, session?.avatar), so a missing cached user behaves exactly as before.

Every caller of the old accessors has to move: AuthViewModel, InviteUseCase, InviteContactsUseCase, LeaderboardViewModel, OnboardingWelcomeViewModel, PredictionsRepoImpl, MelsaTorViewModel, MelsaTorProcessorImpl (including the isLoggedIn default argument) and the camera-permission handler. Any other remaining call sites still need a search. The AuthRepo interface has to declare the two properties. InviteData.User is also becoming public, probably because it now shows up in a public signature, and that needs a check. For tests, I'd pin down three things. Collecting currentUser emits the session user and then the API user, and stores the API user back into the session. logout does nothing when isLoggedIn is false. The name and avatar updates leave session.user equal to the user re-read from the API.